We are adding a layer that runs classic 1516 federates on top of a 1516e RTI. That layer has to build classic sets, maps and pair lists to hand back to the federate: attribute handle sets, handle/value maps, region sets and so on. Today nothing in the handles package offers a way to make empty instances of these containers from outside it. Code in other packages therefore cannot produce the objects it must return without reaching into package internals.

Right now HandleHelper deals with single handles, and it already imports the attribute, federate and parameter set and map types. It has static helpers that turn handles into and out of their integer ids, for example externalizeRegionHandle, which returns the RegionHandleImpl id. The container implementations live beside it in the handles package: AttributeHandleSetImpl, HashAttributeHandleValueMap, AttributeSetRegionSetPairListImpl, DimensionHandleSetImpl, FederateHandleSetImpl, ParameterHandleValueMapImpl and RegionHandleSetImpl. The new ClassicConverter in se.zalvivex.prti1516 turns 1516e sets and maps into classic ones, so it needs empty instances of each. The new ambassador class probably also has to return them from its factory getters.

I could make every Impl class public and construct it directly. I prefer adding static factory methods on HandleHelper, which is already the public entry point for this package. Callers then depend only on the hla.rti1516 interfaces and never on concrete class names, and I can swap an implementation later without touching the converter. Each method returns a fresh, empty, mutable container, and all of them follow the same pattern. I still need to check that every Impl has a no-argument constructor the helper can reach from inside the package. The imports for AttributeSetRegionSetPairList, DimensionHandleSet and RegionHandleSet also have to be added.

A test should call each method and check two things. First, the result is empty and is an instance of the expected interface. Second, two calls return distinct objects, so no state is shared between them.